The appeal submit screen converts the bare-head photo through a helper called GeoPoint2, whose name suggests geographic points and not image handling. The other appeal and guide code paths are moving to the shared image utility. This screen should use that same utility, so photo preparation is consistent and readable across submission flows.

Right now AppealSubmitAct builds the multipart upload by passing photoBytes through GeoPoint2.convert. The result is encrypted with CryptoUtil.encrypt using the freshly generated key and added as the "bareHeadPhoto" file part. The name GeoPoint2 is unclear for something that prepares image bytes. The sibling AppealEidSubmitAct and GuideFlow are switching to ImageUtils from app.safety.jalnovel.base.util: AppealEidSubmitAct to convert, GuideFlow to compress. Leaving this screen on the old helper would keep two paths for the same job.

I swap the import and call ImageUtils.convert(photoBytes) in the same spot. The comment above it needs the new name too. Encryption, PHOTO_FILE_NAME, the field list and the submitter callback stay as they are. I should check that ImageUtils.convert takes and returns byte[] and produces the same output format the server expects from the old conversion. I also need to look for any remaining uses of GeoPoint2 in the project. A test should feed known photo bytes and confirm the uploaded part decrypts to ImageUtils.convert's output under the same key.